When the peer connects to the file-info port and then drops or sends something unexpected, the receiver's listening socket on port 6666 stays bound, so the next offer cannot be received. The receiver should also accept only a file info on that connection and refuse any other kind of object. Every failed step must leave its port free.

Right now ReceiveFileInfoCoroutine opens a ServerSocket on 6666 and keeps it only in a local variable. It hands it to owner.serverSocket only after a successful read, if it hands it over at all, so the finally that closes owner.serverSocket has nothing to close when accept or readObject throws. I will store the socket on the owner as soon as it is created, the same way the 7777 coroutine already does and the 5555 coroutine is being changed. The stream is a plain ObjectInputStream, so it loads whatever class the sender names, and the instanceof FileInfo check only runs afterwards. I will subclass it and override resolveClass so that any name other than FileInfo's throws InvalidClassException before that class is loaded.

The error then reaches the existing catch. I still need to check which fields FileInfo has. Strings and primitives never go through resolveClass, but any other object field, enum or array would now be rejected. The test should connect to 6666, close without sending, wait for the coroutine to end, and then check that 6666 can be bound again.